The in-house video ad player has several resource and reporting problems. If the point JSON extra is missing or malformed, the ad data is never read, so a perfectly good ad closes as an error. Media metadata readers, file streams and the rendering Surface are never released. A failed download can crash on a null response body. When a download fails, the host app gets two error callbacks instead of one. The player should still show the ad when only the point JSON is bad, free what it opens, and report each failure exactly once.

In `init`, the `try` block parses `pointJson` into `pointJSONObject` first and only then reads the `data` extra into `baiChuanRespData`. A null or unparsable `pointJson` throws before the extra is read. The catch swaps in an empty `JSONObject`, but `baiChuanRespData` stays null, so the null check that follows finishes the activity even though the ad itself is fine. The existing comment describes this as intended, but losing an ad over tracking data is wrong. I will read the serializable extra first and parse the JSON after it. Then a bad `pointJson` only empties the point object, and an extra that is not a `DataBean` still ends in the null check as before. The comment needs to be rewritten to match.

Several handles leak. The `MediaMetadataRetriever` used to check that the cached file is playable is never released. I will release it once `setDataSource` succeeds. The `FileInputStream` passed to `mediaPlayer.setDataSource(fis.getFD())` is never closed. As I understand it, MediaPlayer keeps its own copy of the descriptor, so I can close the stream right after `setDataSource` returns. The `Surface` made in `onSurfaceTextureAvailable` is created inline and thrown away, so nothing can ever release it. I will keep it in a field and release it in two places. In `onSurfaceTextureDestroyed` I release it after `mediaPlayer.reset()`. In `onDestroy` I release it after `mediaPlayer.release()`, guarded by a null check because the texture may never have arrived.

`onSurfaceTextureDestroyed` currently returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. We never do, so the texture leaks. Returning true hands that job back to the view. That is correct here because a fresh texture always comes back through `onSurfaceTextureAvailable`, and that path already restarts playback when `isPlaying && !isPlayOver`. In the destroyed callback the field could in principle be null. The existing try/catch absorbs that, so I will leave the structure alone.

The download `onError` calls `response.body().delete()` with no check. When the failure happens before any file exists, the body is probably null. The resulting NPE jumps to the catch, skipping `backError` and `finish()`. A simple null guard keeps the cleanup and still lets the error path run.

The error count is the subtler problem. According to the comment there, `showPlayError(true)` already reports the first error and clears `isFirstError`. `onDestroy`, however, fires `onAdError("")` whenever `isPlayOver` is false, so the host gets a second error after the real one. I will make that fallback depend on `isFirstError`. That way an activity closed without any reported error still gets the empty-message error, and one that already reported gets only `onAdActivityFinish`. I still need to confirm that every path that reports an error clears `isFirstError`. The same fixes belong in the two sibling players, `CyyyVideoPlayActivity` and `ZiyouVideoActivity`, which have the identical ordering, leak and double-report patterns.

Tests should pin down three things. First, launching the player without `pointJson`, or with garbage in it, still reaches playback rather than finishing. That needs the test helper to be able to drop extras from the intent. Second, a failed download produces exactly one `onAdError` followed by one `onAdActivityFinish`. Third, a normal completion still reports `onAdClose` and no error. It is also worth checking that tearing down and re-creating the surface mid-play restarts the video without throwing.